When the user leaves the DeDian build's live view, the camera is not told it may sleep again, so it stays awake after the view is closed. Leaving that live view should restore the camera's sleep time, as the hunting build's live view already does.

In onDestroy of the DeDian live view, mDevUID is set to null early, right after the audio player is released. Much later, after releaseAllView and System.gc, the code calls CPPPPIPCChannelManagement.getInstance().setSleepTime(mDevUID, 10). By then the UID is already null, so the call carries no device and the camera keeps the awake setting it had while the view was open. The fix is to move the setSleepTime call above the line that nulls mDevUID, so it still has the real UID. I considered keeping the UID in a local variable and leaving the call at the end. Moving the call is simpler and doesn't make the UID outlive the rest of the teardown.

Nothing else in onDestroy needs to change. I still need to check what setSleepTime does when it is given a null UID. A test should drive the DeDian activity through its full lifecycle and assert that the camera's setting 24696 ends up holding 10 seconds in little-endian form. The existing hunting-build test already checks that. For DeDian, the test can reuse the list-row tap extras with versionNameSub set to "56" and point the intent at the DeDian activity class. The suite's doc comment should then list only the hunting and DeDian builds.